Across the app, null checks on parameters and expression results go through a project-local helper called Checks. Other code, such as the Kotlin standard runtime, already provides the same checks. The wanted outcome is for every call site, from adapters and fragments to click listeners and compose lambdas, to use the Kotlin runtime's Intrinsics checks instead. The behaviour and messages for null values should stay the same. This leaves one standard way to assert non-null values and lets the duplicate helper be retired later.

Right now SortOptionsAdapter calls Checks.checkNotNullParameter on the parent in onCreateViewHolder and on the holder in onBindViewHolder. It calls Checks.checkNotNull on the inflated view and Checks.checkNotNullExpressionValue on itemView before attaching the ClickListener3. The Kotlin runtime's Intrinsics class has methods with these exact names and argument shapes. So each call switches from Checks to Intrinsics with the same arguments, and this file needs an import of kotlin.jvm.internal.Intrinsics. The string labels, "parent", "holder" and "itemView", stay as they are, so any error text built from them keeps naming the same things.

The same swap runs through many files, including the template list adapter, the entry slot sheet, the entry pager fragment, the sticker click listener and the uppercase text column. One wrinkle: StickerClickListener uses Checks.checkParameterIsNotNull, and I map it to Intrinsics.checkNotNullParameter. I still need to confirm whether the two differ in exception type or message for the this$0 and this$1 checks. Leaving Checks in place and only delegating to Intrinsics would keep two entry points alive, which defeats the point. Once nothing calls Checks, removing it can be a separate step, after I search the whole project for remaining callers.

Behaviour should not change on any bind path: null arguments still fail fast, and non-null values pass through untouched. A test for this file would bind positions around row 4 and check that the divider is visible only there. It would also check that inflating a row still returns a usable ItemViewHolder2 and that a click listener is attached on every bind.